The trip distance counter in the data manager is named as if it holds metres, but it actually holds millimetres. That misleads anyone reading the trip, economy or average-speed code into mis-scaling it. The field's name should state the unit it really holds.

Today the field distanceMeters in CarscopeDataManager accumulates elapsed milliseconds times speed in m/s in TripUpdateThread, so it is really a count of millimetres. Several readers then divide by 1000 to get metres. Examples are setDistance on the current record, the trip's stored distance and the average-speed formula. The end-of-trip comment even has to explain that "distanceMeters counts millimetres". The test helper tripOf already says "mm as the data manager counts". The name contradicts the arithmetic around it.

I'd rather rename the field to distanceMillimetres than rescale the stored value to metres. Rescaling would change the truncation behaviour of every division, as well as getElapsedRate and the interval economy samples. A rename keeps all the numbers identical. Every use has to follow: the resets in the data manager, the update thread's accumulation and economy baseline, getElapsedRate, the trip save, and TripRecordingTest's helper and assertions. The test should keep checking that distance follows speed and that the saved trip id matches.